The headless test that opens screens nothing opened before covers the Sales Order home page's incident search, but it stops once it has found the incident's item. It never goes further, the way a user would, to close that incident from the row's update window. So nothing checks that choosing CLOSED and pressing Finish actually stores the incident as closed, with a closed date set and its description kept. The test should carry the incident through that update window and then check what the server holds.

Today the incident part of the test builds a SalesOrderHomePage, finds its IncidentPageSearchbyDatePane, sets the sales order input to "SO1" and calls the shared search helper. It then checks that one CustomerServiceIncidentItemListResult comes back with the incident's number and the type "RETURN". That covers only the search. The update path is untouched: opening the row's edit window, changing its status, and pressing Finish to write it back.

To open the update window I need the list UI the pane builds, not just its rows, because IncidentActionManager is built around that list. So instead of the generic search helper, I call byDate.initSearchResultUI() on the event thread and keep the IncidentItemListUI. Then I call queryFromServer(0, 30) myself and also assert getTotalCount() is 1, so the count and the rows agree. The pane, the list holder and the row become final so the anonymous Runnables can reach them.

Opening the edit window the way a user does would mean firing the list's update action through its table selection. That adds selection state I don't need. IncidentActionManager has getEditUI(row), which returns the ClientUI for a row. I make a small anonymous subclass whose open() returns getEditUI(row), and cast the result to UpdatePane. This only compiles if getEditUI is reachable from a subclass in another package, so I still need to check that it is protected or wider. I also need to check that ClientUI is the right return type for the cast. All of this runs inside invokeAndWait, and a checked exception is wrapped in a RuntimeException so a failure shows up in the test.

Inside the update window I look for the status combo in the first update step, getUpdateSteps()[0]. I add a generic collect helper that walks a container's children in order and gathers instances of a class. It recurses only into children that are not themselves a match. Index 1 of the GeneralStatusComboBox list is probably the incident status, with index 0 being some other status field. That ordering is fragile, so I'll confirm it against the step's layout before relying on it. A second helper, button, finds an AbstractButton by its text. I match the Finish button on BB2Translator.getString("WizardPane.Finish") rather than a literal, so the lookup follows the active locale.

After doClick I reload the incident through CSServerActionManager.findIncidentByPk and assert three things. The status is "CLOSED", the closed date is not null, and the description is still "Bent shaft". The last check guards against the update window wiping fields it never loaded into its steps. The click happens on the test thread, not inside invokeAndWait. If Finish saves on the event thread or in a worker, the read may run too early, so I need to look at how UpdatePane's finish action saves. If it does not save synchronously, I'll wrap the click in invokeAndWait too.

Apart from the new imports, the class comment needs a line saying the incident's update window closes it. No other file should need to change. The existing search helper stays for the other panes.